When a store is picked in the store chooser, the chosen shop is passed back through a forced cast whose failure would only surface as a runtime crash on tap. We want the hand-off checked by the compiler instead, as part of a wider naming and readability cleanup.

Right now onItemClick takes the shop at the tapped position from choiceStoreAdapter.getList(), which reflects any narrowing by getFilterData. It casts that shop to Serializable before putting it in the "shop" extra. The cast adds nothing the compiler checks. If ShopBean ever stopped being Serializable, the code would still build and then throw on tap.

I'll drop the cast and the now-unused java.io.Serializable import, and let putExtra choose its overload from ShopBean's declared type. If ShopBean is probably Serializable or Parcelable, that resolves cleanly. If it is neither, the build fails, which is what I want. One thing needs a look: if ShopBean implements both interfaces, the call becomes ambiguous and needs an explicit choice. The caller still reads the "shop" extra, so a test should confirm that picking a filtered row returns that same shop under that key.